The binding classes and the mapper build against data-binding types and methods with unclear one- or two-letter names (d_2, c_2, a, b, c). These don't match the real androidx.databinding API, so the generated bindings won't line up with the library. Use the standard names so the code compiles against androidx and stays readable.

Right now ActivityTermsAndConditionsBinding imports androidx.databinding.d_2 and takes it as the bindingComponent argument of its constructor, which it passes on to super. The mapper extends c_2 and overrides a, b and c. These names don't match the ViewDataBinding base class or the real library, so either the constructor doesn't resolve or the overrides don't hook into what the framework calls. The fix is to rename them to the real androidx types. The constructor parameter becomes DataBindingComponent. The mapper extends DataBinderMapper and overrides collectDependencies and the two getDataBinder overloads, one for a single View and one for a View array. I'm renaming instead of adding adapter classes because the behaviour is already correct. Only the names are wrong.

The constructor body, including the findViewById lookups for acceptButton, webView and toolbar, stays exactly as it is. The test has to call getDataBinder instead of b. It should still check three things: the binding maps acceptButton, an unregistered layout returns null, and a wrong tag or null tag throws. Other callers of d_2 or c_2 in the project still need a look.